The customer data detail screen has several bugs. When the server returns no usable line chart data, the screen can crash, and a single chart's refresh can drop that chart from the list. When some series in a chart are null or empty, the initial highlight can point at the wrong line. The date range check accepts ranges with a missing start or end date. It also accepts an end date later than yesterday without checking order or span once that date is pulled back to yesterday. The screen should tolerate missing data, highlight the right line, and validate every range the same way.

There are four separate problems, and all of them are in the detail activity. The first is in the full reload. It clears the adapter and then calls `addAll(constructLineData(dataDetailInfo.lineChartList))` directly. I need to check when `constructLineData` returns null, but probably it does so for a null or empty `lineChartList`. If it does, `addAll` throws. The single-item reload in the `onSuccess` callback has the same problem in a worse order: it calls `remove(position)` first and `addAll(position, ...)` second. A null result therefore crashes after the old item is already gone. My fix is to compute the list into a local, add it only if it is non-null, and in the single-item path call `remove` only when there is something to put back. I also skip the single-item path entirely when `lineChartList` is null. That keeps the existing chart in place instead of blanking it.

The second problem is in the series loop. The initial `Highlight` uses `i` as its data set index. The existing comment says `i` counts positions in `dailys`, including null or empty series. Those series never become a `LineDataSet`, so each one skipped before a real series moves the index off by one. The highlight then lands on the wrong data set, or on one that does not exist. The index should be where this series will sit in `lineDataSets`. That value is `lineDataSets.size()` read just before the new `LineDataSet` is appended. I use it instead of keeping a separate counter, because the list already tracks it. I also rewrite the comment so it states this.

The third and fourth problems are in the date validation. When `start.date` or `end.date` is null, the method currently returns true, so the range counts as valid. There is nothing to compare, so the method should return false. The end-after-yesterday branch has a different fault. It clamps `mEndDate` and the input view to yesterday and shows the toast, then returns true immediately. That bypasses the later order and span checks. After clamping I will update `endCal` to the clamped date and let execution fall through to those checks. The user still sees the toast and the corrected field, but a start date after the clamped end, or a span that is too long, is now rejected. I'll update the comment to match. I am not changing the year and day-of-year comparison that decides whether to clamp.

For edge cases I will check a `lineChartList` that is present but gives a null result from `constructLineData`, and a chart where every series is null or empty. In that second case no highlight is added, because the loop never reaches the `add`. I will also check the first series being skipped while the second is valid, which should give data set index 0. For the date range, I will check a start date equal to today with an end date clamped to yesterday.

The tests should cover several outcomes. A null `lineChartList` on full reload leaves an empty list with no exception. A null result on single reload leaves the item at `position` untouched. With a null series first, the highlight's data set index is 0. Validation returns false when either date is null. An end date past yesterday is clamped and then still fails the order check when the start is later than the clamped end.